The launcher screen no longer builds against the reorganized packages. It still imports the base activities, the notice state store, the app config and the user session from old short package paths (`a`, `c`, `e`), but other screens now use descriptive packages such as `base`, `config`, `data` and `manager`. Its ad-config requests also subscribe through an observer type named only `b`, which says nothing to a reader. The launcher should compile against the new layout and read clearly, with its startup and ad-config behaviour unchanged.

Right now `LauncherActivity` extends `BaseActivity` imported from the `c` package. It pulls `AppBaseActivity` and `NoticeStateStore` from `a`, and `AppConfig` and `UserSession` from `e`. Other files already point at the new homes: `MainActivity` and the new password and pay screens use `base.BaseActivity`, `base.AppBaseActivity` and `manager.UserSession`. So the launcher's imports are stale. I'm repointing them to `base`, `config.NoticeStateStore`, `data.AppConfig` and `manager.UserSession`. `ScreenHelper` and `VipHelper` stay in `a` for now, and `rxhttp.wrapper.param.u` stays as it is. Whether those move as well still needs a look before I consider the file settled.

The two ad-config requests both run `asClass(AdConfigModel.class).to(RxLife.c(this)).subscribe(...)` with an anonymous `b<AdConfigModel>` whose `onNext` reads `getCode()`. The name `b` is unclear. Since the import is the rxjava3 observers package, I'm using `DisposableObserver<AdConfigModel>` there. I could convert these to lambdas the way `ChangePasswordActivity` does. Keeping the anonymous class, though, leaves the existing `onNext`/`onError`/`onComplete` bodies untouched, and this stays a rename rather than a behaviour change. `DisposableObserver` is abstract over `onError` and `onComplete`, so I have to confirm both anonymous classes already override them. The `subscribe` call after `RxLife.c(this)` must also still accept an `Observer`.

For checking, the project has to compile with no leftover references to the old `a`, `c` or `e` types from this file. On a run, the launcher should still fetch the ad config with the same `key` parameter and take the same branches on the returned code in both request paths.